The notifications broadcast receiver still reaches Android Auto through the old AndroidAutoService, which it gets from the app component. In getPopupNotifier the readiness check already asks the car app service's static bridge, but the session is then fetched from that separate service object. The receiver should use one source for Android Auto state: the car app service's companion. It should provide readiness, the current session, and the car context used for the thank-you text. Then the popup path stops depending on two objects that could disagree.

Right now the receive path gets an AndroidAutoService through AppBase.getAppComponent().getAndroidAutoService(). If service.isReady() is true at receive time, it posts the thank-you popup on the main loop 200 ms later. getPopupNotifier is mixed. It checks readiness through AutoMapaCarAppService.bridge.isReady(), then gets the session from the component's AndroidAutoService. showThankYou takes an AndroidAutoService and reads getContext() from it. So readiness and session can come from different objects, and the receiver keeps the app component and the old service type alive only for this.

I'll point all three sites at AutoMapaCarAppService.Companion. The receive handler holds the companion as its "service" and passes it to showThankYou, which now takes the companion type and reads getCarContext(). getPopupNotifier checks Companion.isReady() and then gets the session from Companion.getSession(). I keep the null handling as it is. A null session still gives a null notifier. A null context or null resources still leave the message null, and it is passed on unchanged. The AndroidAutoService import goes.

I still need to check a few things elsewhere. The companion must actually expose isReady, getSession and getCarContext with these meanings. The bridge field may be left unused or be going away. Other callers of getAndroidAutoService may need the same move. A test should check three things. getPopupNotifier returns null when the companion is not ready or has no session, and otherwise returns that session's popup manager. The thank-you popup is scheduled only when the companion reports ready at receive time. Its text comes from the car context's resources.